The sleep analysis sometimes hangs or crashes, and its quality rating is wrong. Finding the rough fall-asleep point can loop forever. Finding the rough wake-up point can also loop forever when activity runs to the end of the day's data. The fine scan can read past the end of the arrays. The 6-hour and 8-hour thresholds in the quality rating are compared against a raw count of two-minute samples, not hours. When no valid sleep or wake time exists, the analysis should return no result instead of nonsense values, so users get a sensible outcome or none at all.

In getUserStartSleepAboutTime the loop starts at the middle slot and re-reads curStep from stepStr[xIndex] on every pass. That means the direction can flip partway through. Say the middle slot has steps and the next 30 slots hold at least 100. The index moves 30 later. If the slot it lands on is still, the next pass takes the "move earlier" branch. That branch checks the previous 30 slots, which we just saw hold at least 100, so it steps back. This probably explains the hang: the index bounces between two blocks. The method's documentation describes the direction as chosen from each slot it lands on, not from the middle slot. So I will read curStep once, before the loop, and keep the loop body as it is. I will reword the doc so it says the direction comes from the middle slot. Clamping the index would not fix the flip.

getUserWakeUpAboutTime keeps going while the hour's step count is at most 100. My reading of the new guard is that getStepCount probably returns a negative value when the window runs past the array. I should confirm that in its body. If so, a negative count satisfies "<= 100", so a day with steady activity up to the end never exits the loop. I will stop the loop when the count goes negative and then set xIndex to stepStr.length - 1. That reads as "still awake-ish at the end of the data", which is better than an index past the end.

The fine scan that starts near index currently checks only that index is inside the array. Later it looks ahead by N slots, so the bound has to cover index + N. I will tighten the condition to index + N < stepStr.length. The cost is that the last N slots are never examined as a starting point, which seems acceptable. I still need to check what the code does when the condition fails, so the loop exits cleanly.

In the quality rating, totalSleepTime is a count of two-minute points, yet it is compared with 6 and 8 as if it were hours. fallDeepSleepTime is already multiplied by 2 to get minutes, which confirms the unit. I will compute sleepHours = totalSleepTime * 2 / 60f once and use it in every hour comparison, in both the "poor" flags and the else-if chain. deepPercent and wakeUpTimePercent are ratios, so they stay as they are. I will make no other changes to the thresholds or branch order, even where branches overlap. That is a separate matter.

In the top-level analysis, userSleepTime or userWakeUpTime can come out negative. The start estimate is not clamped, and the fine search can fail. Everything after that point indexes arrays using these values. So if either is negative, I will return null before computing the heart-rate figures. The callers must handle a null result. I need to go through them, because they may assume the result is always non-null.

Tests should cover these cases. First, a step array where the middle slot is active, the next block has at least 100 steps, and the block after is still; the fall-asleep search must return rather than spin. Second, activity running to the array's end; the wake-up search must return stepStr.length - 1. Third, a search starting within N slots of the end must not throw. Fourth, a session of 210 points, which is 7 hours, must land in the 6–8 hour branches. Finally, when the search yields a negative time, the top-level call must return null.